The application class that registers the native modules and runs their onAppCreate hooks writes each failure log message by concatenating string literals. One example is "Failed to add external module: " + "facebook.FacebookBootstrap". Another splits the class name, ".", the method name and "()" into separate literals. The text logged is fine, but the source reads like unfinished template output, is harder to grep, and invites drift if someone edits one piece and not the rest. I'd like every one of these messages written as a single literal. The logged output and the error handling should stay exactly as they are.

Today onCreate registers each external module inside its own try block. If registration fails, the catch logs through Log.e with TAG, then either rethrows a RuntimeException unchanged or wraps any other Throwable in a new RuntimeException. The one CommonJS registration, for ti.playservices, uses the same pattern with the message "Failed to add external CommonJS module: ". After the runtime is initialised, each module's static onAppCreate(TiApplication) is called by reflection. On failure it logs "Error invoking: " followed by the class name, a ".", the method name and "()", all as separate literals. It then unwraps an InvocationTargetException to its cause before handling it further.

There is no runtime bug here. Adjacent string constants joined with + are compile-time constants, so the JVM already sees one string and the logged text is correct. The issue is only how the source reads. A grep for "facebook.TiFacebookModule.onAppCreate" finds nothing, even though that exact text shows up in logcat. And the split form looks as if the pieces could vary independently, when they are all fixed.

One alternative would be to pull the class and method names into local variables or a small helper that formats the message. Every call would then build it the same way, and it would also shrink the repeated try/catch blocks. But that changes the shape of the method and adds a new abstraction. It also pushes the messages back into runtime concatenation. Folding each message into a single literal is the smallest edit that fixes the readability problem. It keeps every block self-contained and leaves the control flow untouched, including the rethrow and the InvocationTargetException unwrapping.

The thing to be careful about is that the merged text matches the old concatenation exactly. The separators matter: the colon and single space after "module" and "invoking", the dot between class and method, and the trailing "()". The CommonJS block has its own wording, "external CommonJS module", which has to stay distinct from the native-module wording. Each message must also keep naming the same class string that the matching Class.forName call loads. For onesignal the bootstrap class is ComWilliamrijksenOnesignalBootstrap, and the onAppCreate target is ComWilliamrijksenOnesignalModule. For av.imageview the bootstrap is ImageviewAndroidBootstrap and the module is ImageViewModule, with different casing. It would be easy to blur these together when rewriting.

This covers the registration catches for facebook, ti.animation, onesignal, av.imageview, ti.barcode and ti.playservices, the ti.playservices CommonJS catch, and the onAppCreate catches for facebook, ti.animation, onesignal and av.imageview. There may be more onAppCreate calls further down the method, probably for the remaining modules. Those still need a look so the style ends up uniform. Nothing outside this class refers to these message strings as far as I know, but that is worth checking in case a log-scraping script matches them.

No behaviour changes, so a new unit test would mostly pin down string equality. The useful check is a logcat comparison: force one registration failure and one onAppCreate failure, for instance with a class that is missing from the classpath, and confirm the logged lines are byte-for-byte the same before and after. It also has to confirm the same RuntimeException type still propagates out of onCreate.